In the auditor returns preview screen, the case quantity in each row is cut down to a whole number, so a return line holding part of a case shows a misleading figure. The actual stored case value should be displayed instead.

While in this file, the totals round-off logic (both the three-decimal variant and the two-decimal variant) is very hard to follow because its locals have meaningless names. It should read clearly, with no change to the computed amounts. A couple of needless casts in the order-sheet view setup should also go.

The row binding in the adapter sets `holder.tvCase` from `(int) tddo.quantityLevel2Temp`, so any fractional part of the case quantity is dropped before display. The comment above it says the case quantity is shown truncated to a whole number. The pieces column, `tvPC`, is already shown from `quantityLevel3Temp` without a cast. `quantityLevel2Temp` is probably a float or double. Showing it as-is lets an auditor see the real case figure on a return line instead of a rounded-down one, so I'm dropping the cast and leaving the string concatenation alone.

The round-off code is the bigger readability problem. Both variants split the formatted paid amount on the dot and keep the integer side in `itrg123` and the fraction digits in `d321`. The doubles `d123` and `d1234` hold different things at different points. In the three-decimal variant, `d123` is the whole fraction (digits / 1000) and `d1234` starts as the first decimal digit's value. In the positive branch `d1234` is then overwritten with the target fraction, and in the negative branch with the full signed target amount. I'm naming them for their roles: `intPart`, `decimalDigits`, `fractionValue` and `roundedValue`. The comments that walk through 12.347 need the same names so they stay in step with the code.

I'm doing a pure rename, not a restructure. The two-decimal variant has an odd line that assigns `d123 = d1234 = round(d123 - d1234, 2)` while `d1234` is still 0. In effect it copies the hundredths into both variables, and the later branches overwrite `d1234` anyway. It's tempting to simplify that, or to collapse the duplicated band checks that give the same step (for example 0.25 for both (15, 25] and (25, 35]). Either change risks a subtle shift in money totals, so this pass keeps every comparison, rounding precision (3 places versus 2) and sign-handling step exactly as it is. That means `roundedValue` briefly holds hundredths in the two-decimal path, which fits its name less well, but it preserves behaviour.

There are edge cases I'm not touching but should keep in mind. The three-decimal path divides the fraction digits by 1000, so it assumes the formatter always emits three fraction digits. The default "000"/"00" only applies when there's no dot at all. A negative amount carries its sign on the integer part only. That's why the negative branch compares the signed target against `enteredAmt`, while the positive branch compares fractions in one variant and whole amounts in the other. None of this changes with the rename.

In the order-sheet setup, `leftView` and `rightView` are cast to `View` from `findViewById`. That cast adds nothing, so I'm removing it. The `TextView` and `LinearLayout` casts around it stay. Nothing outside this file should need to change, because all the renamed identifiers are locals.

For tests, the round-off outputs should be pinned using the worked examples in the comments. In the three-decimal path, 12.347 should give +0.003 and a total of 12.350. In the two-decimal path, 12.40 should give +0.1, 12.10 should give -0.1, and -12.40 should give -0.1. Values sitting exactly on band edges such as 15, 35, 64 and 84 hundredths should also be covered, so the rename is shown not to move any boundary. For the adapter, a row whose case quantity has a fractional part should show that fraction rather than the truncated integer.